On CloudHub, where the collector reports an application under its full domain instead of its artifact name, undeploying an application does not fully detach the collector from it. Requests and custom notifications on the old application context can still be recorded, and a redeployed application under the same name may not be instrumented again. On Mule 4 there is a related gap: after the agent is disabled and re-enabled, applications deployed afterwards get no listeners or policy. Undeploy, redeploy and re-enable should leave collection matching what is actually deployed, with metrics under the right app id.

The Mule 3 service registers listeners, pipelines and per-app state under `configuration.overrideAppId(appName)`. With a CloudHub org id, the agent flag and `fullDomain` set, that id is the full domain, not the artifact name. But `onUndeploymentStart` calls `pipelineRegistry.unregister(appName)` with the raw name. The listener removal, which keys on the overridden id and also clears the map entries so a later registration can run, lives inside the loop over all applications. As far as I can tell, undeploy never reaches it. So on CloudHub the old context keeps its processor, connector and custom listeners. Because the maps still hold entries for that id, redeploying probably skips registration.

I'll move the per-app listener removal into its own `unregisterListeners(appId, context)` method that the loop also uses. `onUndeploymentStart` can then resolve the id once with `overrideAppId` and tear everything down under that id. I'd rather share one helper than copy the synchronized block, so the two teardown paths can't drift. I need to keep the existing null handling: `overrideAppId` can return null, and the context can be null, in which case the entries are still removed from the maps. The Mule 4 service gets the same helper. It also needs an `enable` override that re-adds a fresh deployment listener when `enable(true)` is called after start, because `enable(false)` removes and clears it.

The Mule 3 test should run with the CloudHub properties set, and teardown should clear them. It should check that undeploy leaves the old context with no listeners. A request and a custom notification on that context must not show up in the metric log. After redeploy, the new context should have 3 listeners and log `app_id=orders.cloudhub.io`. On Mule 4, an app deployed after re-enable should get its 4 listeners and one policy, and a redeployed app's custom metric should be logged.